The check-in screen's view model exposes the raw sharing-preferences stream as a public property, even though the same data already reaches the UI through the combined screen state. That leaves two ways for the screen to read one value. The view model also reads the signed-in user straight from the auth service inside the friends lookup, with no shared, held copy of that user. Sharing preferences should become internal, with the UI state as their only route out. The signed-in user should be held once, so later logic can reuse it. Friend counts and the sharing-preferences prompt must behave exactly as before.

Today `sharingPreferences` is a public `StateFlow` built from `settingsRepository.getSharingPreferences()` with a default `SharingPreferences()`. It feeds `selectedFriendCount`, `showSharingPreferences` and the positional argument list that assembles `IxmeRenUiState`. Because it is also public, a composable could collect it directly and bypass the UI state. `friendUids` calls `authUserService.getLoggedUser()` inline and maps the user to their friends' uids, or to an empty list when signed out. So there is no held, shared value for the current user that other derived flows could build on.

I plan to hide the preferences stream behind a private property with a name that says it is a state flow. I also want to hoist the logged-in user into its own private `StateFlow`, started with `stateInWhileSubscribed(viewModelScope, null)`, and have `friendUids` map over it. I considered making `friendUids` itself the shared point. That would tie the user to the friends query, though, and anything else that later needs the user would have to subscribe to the auth service again. A separate holder keeps that to one subscription. The `null` initial value matches the signed-out branch, so `friendUids` still yields an empty list until a user arrives, which is the same result its own `emptyList()` default gives. One difference: mapping over a `StateFlow` skips repeated equal users, which should be harmless because the friend list depends only on the uid.

Hiding the property means I need to check for callers outside this class, probably in the screen composables, and move them to the UI state field. Order matters in the positional argument list: the renamed flow must stay in the slot that `sharingPreferences` held, between `selectedFriendCount` and `showSharingPreferences`. Otherwise the wrong value lands in `IxmeRenUiState`. While I'm in the file, I'll wrap the long `isItalicTextEnabled` line. Separately, in the weather sheet I'm hoisting `save` so that the primary button and the IME Done action share one callback.

Tests should pin down four things. A private mode gives a friend count of 0. A one-off share selection still takes precedence. A signed-out user gives no friends and hides the sharing prompt. The UI state carries the repository's sharing preferences in the correct field.